In the button property dialog, the loop that fills the listener list and the loop that detaches listeners from the source button both hold each element in a variable named `obj`. The name says nothing about what the variable holds. Renaming it to say it is a listener makes these loops easier to read and maintain, with no change in behaviour.

There are two loops in ButtonPropDlg. The first walks vListeners, keeps each element that is a ButtonEventListener, adds it to m_vButtonListeners, puts its class name in the list `l`, and selects that entry when vSourceListeners already contains it. The second enumerates a clone of m_sourceButton.getListeners() and casts each element to ButtonEventListener so it can be removed. In both loops the local variable is called `obj`, which reads as an arbitrary object even though every use treats it as a listener. I'm renaming it to `listener` in both places.

This is a pure rename. The instanceof check, the casts and the iteration over the cloned vector all stay exactly as they are. The local types stay Object, so the first loop still needs its instanceof filter and the second still needs its cast. Each variable is scoped to its own loop, so the new name doesn't shadow anything. No other file refers to these locals, and no new test is needed. The existing behaviour of populating, selecting and removing listeners should simply stay the same.